In the accessories list, only the row for the accessory in use shows an icon (the check mark), and the other rows show none, so their text is not aligned with the checked row. Every row that is not in use should show a blank icon, so the list lines up.

Today the icon factory for the accessories list maps only the checked states (USB_CHECKED, HEADSET_CHECKED, BLUETOOTH_CONNECTED_CHECKED) to the check-mark resource, so the plain USB, HEADSET and BLUETOOTH_CONNECTED rows get no icon. I want to register RESOURCE_BLANK_ICON for those three unchecked states and remove them again in onDispose, the same way as the checked ones, so nothing is left registered after dispose. A blank image keeps the row layout the same whether or not a row is checked, which is why I prefer it to leaving those rows without an icon.

The test theActiveAccessoryIsChecked needs to change too. It now opens the accessories app first, then plugs in the headset and the Jabra USB device. It then asserts that Jabra carries IconChecked.png and that the row for phrase 1265 carries BlankIcon.png. After Jabra is unplugged, the check mark should move to the phrase 1265 row.